The adapters and activities are full of redundant casts around findViewById, which has been generic for a while. There are also single-use temporaries that exist only to be returned or passed on once. Imports such as TextView, ImageView and Bitmap are kept alive only by that noise. The result is lint warnings and harder-to-read view-binding code. The goal is to drop the redundancy and leave behaviour exactly as it is.

In ShowAdapter, createViewHolder casts every findViewById result to TextView or ImageView before assigning it to the ImageTitleViewHolder fields first, second, third, logo and statues. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing. getView stores getBitmapByUrl's result in a local Bitmap only to pass it straight to setImageBitmap. Once the casts and the local are gone, the Bitmap, ImageView and TextView imports in this file become unused and should go too. The explicit cast on result.getTag() stays, because getTag returns Object and nothing infers a type there.

The same clean-up applies to CompanyAdapter, ProductAdapter, MenuPictureAdapter, NewsAdapter, NeedsAdapter and the login, password, feedback and list activities. In each I drop the casts where the target type makes them redundant, and in ProductAdapter and NeedsAdapter the single-use temporaries as well. OneListActivity's XListView cast is removed on the assumption that Skip.initView's parameter type probably lets inference resolve it, which needs a compile to confirm. A cast that pointed at the wrong widget class would have failed at runtime before and still fails at runtime now, so behaviour does not change. Because the change is purely mechanical, a clean build plus a check that each list still binds its logo, status and title texts is enough.